The bill search screen only lets me type a keyword and remove account or label chips that were passed in. There is no way to narrow the search from the screen itself. I can't pick a book, category, account or label, and I can't set a start time, end time or year. The selected book and categories don't appear as chips either, so part of the active filter is invisible and can't be cleared. I want a visible filter entry for each of these near the search bar, and chips for the selected books and categories that can be tapped away like the others.

Right now, apart from `expensesFlow()` for the totals, `ContentWrapper` collects only `accountsFlow()` and `labelsFlow()` into state and renders two `TallyItemsContent` chip groups, kinds 2 and 3, under `BillSearchContent`. The income and spending line and the common bill list follow. The doc comment mentions a `drawerState` for filtering, but the drawer's panel has no content I can render from here. In practice the screen has no filter controls at all. Book and category selections, which the search state evidently carries given the existing `BookDeleteEvent` and `CategoryDeleteEvent`, never reach the user as chips.

The need is twofold. The user needs a way to open each selector, and needs to see and remove every active condition. For the selectors I'll use the existing `PageOpener` with kinds 0 to 3 for book, category, account and label. For the time conditions I'll use `ShowDialogAction` with kind 1 for start time, 2 for end time and 0 for year. I'll render each as a tappable `TextLine` in a fixed order: 账本, 类别, 账户, 标签, 开始时间, 结束时间, 年份. Building a real drawer panel is the other path the code points to, but nothing backs it yet. A plain row under the search bar is reachable, and it's easy to assert on in a test.

For the chips I'll collect `billsFlow()` as a list of `TallyBookDto` and `categoriesFlow()` as a list of `TallyCategoryDto`. Both start from empty lists, the same way the account and label states do. Then I'll add `TallyItemsContent` with kind 0 and kind 1 before the existing account and label groups, so chips read book, category, account, label. The name `billsFlow` is unclear for something typed as books. I should confirm it really emits the selected books before relying on it.

Other pieces have to change along with this. The router API needs suspend entries for book, account, category and label selection. Each returns the result `Intent` whose "data" holds the chosen ids. Account, category and label selection also take a `bookId`. The use case must handle the matching select events for book, category, account, label, start time, end time and year, and push the results into the search condition. Which `bookId` to pass when several books are selected, or none, still needs a look in the use case. The same goes for what happens when the user backs out of a selector without a RESULT_OK, since the generated call awaits that result code.

For edge cases: with nothing selected, every chip group should render nothing, so only the filter row sits between the search bar and the totals. After a keyword search the placeholder text drops out, but the filter row and the chips must stay. Deleting a bill by long click must not disturb them either.

The tests should pin down the exact order of texts on screen. That order is the text field, the placeholder when it's empty, 搜索, the seven filter labels, the book chip, then any account chip, then the totals line. The order must hold in both the keyword test and the account-chip test, and still hold after clicking the account chip away. Beyond that, a test should click each filter entry and check that the right select activity or date-time selection is started. It should also feed a result back and check that the new chip appears and the totals update.